LogoutClearsNotificationsTest leaves work behind that waits for the network, and that work does not end when the test does. Tests that run after it in the same JVM then cannot get their own network-bound work to run. Each test should clean up after itself so the test order does not matter.

Logging out queues work that needs the network. Robolectric's network lacks the internet capabilities that this work's constraint asks for, so the work stays pending after the test ends. WorkManager registers only one network callback per JVM, and that callback stays bound to this test's connectivity for as long as the work waits. A later test that announces its own network, such as ServerConfigRefreshTest, is then never heard. The cleanup in the finally block deletes notifications and restores WorkManager, but it leaves this work alone.

In the finally block, before restoreWorkManager, I plan to cancel all work and wait on the result. Cancelling alone probably does not release the callback, because the constraint tracking ends only once the network shows. So I will take over the internet announcement that ServerConfigRefreshTest builds inline, move it into a shared AppStart helper, and call it here. Then I wait until ShadowConnectivityManager's callback count drops below what it was before the announcement. The helper loops over a copy of the callback list, because callbacks may unregister while it iterates.